Date parsing and formatting in the Oracle SQL dialect breaks when the format pattern or the time zone ID contains a single quote. The generated SQL wraps these values in literal quote characters as they are, so any embedded apostrophe ends the string early. Oracle then rejects the statement, or it reads the text in a way nobody meant. A literal in a user-supplied date pattern, such as text in quotes, is the likely trigger. Format patterns and zone IDs should always reach Oracle as well-formed string literals, so that parse and format expressions work for any input.

In the Oracle dialect's date handling, the parse branch builds TO_DATE, TO_TIMESTAMP and TO_TIMESTAMP_TZ calls, and the format branch builds to_char calls. Both put sqlFormat between hand-written single quotes. The zone-aware paths do the same with timezoneId in the AT TIME ZONE clauses: on the parse side for the timezone-aware requested type, and on the format side when input is shifted into a non-UTC zone before casting to TIMESTAMP. Neither value has its quotes escaped. sqlFormat is derived from a user pattern, so a quote inside it cuts the literal short and the SQL is malformed.

The dialect already has a quoteString helper that turns a Java string into a proper SQL string literal. I'll use it for sqlFormat and timezoneId in every one of these expressions, in place of the hand-written apostrophes. I should check that quoteString adds the surrounding quotes itself and does not only escape the content. If it only escaped, the call sites would need their surrounding quotes kept. Reusing the helper keeps the escaping rule the same as the rest of the dialect, which is better than adding a local replace call at each site. The nlsparam literals and the fixed 'UTC' stay as they are: they are constants chosen in code, such as the NLS_DATE_LANGUAGE value set on the line above, and cannot carry a stray quote.

timezoneId is also worth covering, even though zone names rarely contain apostrophes, because it comes from configuration or the caller. On the format side, the shift only happens when timezoneId is non-null and not "UTC", so quoteString never sees null there. On the parse side, timezoneId is passed without a null check, so I should see how quoteString treats null before relying on it. I can't show from here that a null zone never reaches that branch.

Tests should generate SQL for each requested type (DATEONLY, DATETIMENOTZ and the zone-aware case) in both parse and format directions. They should cover a pattern containing a single quote, for example a quoted literal, and assert that the quote comes out doubled inside a single literal. They should also check that ordinary patterns produce the same SQL text as before, and that a zone ID is emitted as a properly quoted literal in both AT TIME ZONE positions.